The product edit screens still use the old price-and-stock view model type. That type is being replaced by the pickup-point view model. The base edit fragment and its callers should work against the new type, so price, stock and pickup-point editing share one view model contract.

Right now ProductEditFragmentBase imports PriceAndStockViewModel from the pricestock package. Its getViewModel picks searchEditViewModel when the SEARCH_EDIT_PRODUCT argument is true and otherwise takes the other view model. I want the fragment to talk to ProductPickupPointViewModel. To keep things small, I'm importing it under the alias PriceAndStockViewModel instead of renaming every reference. The sibling fragment that imports the same type gets the same alias, so both files stay consistent. getViewModel now also needs `override`. That probably means BaseFragment, or an interface the fragment takes on, declares a getViewModel whose return type the pickup-point model satisfies.

There are follow-ups to check. AddEditProductPriceAndStockViewModel and PriceStockSearchViewModel, or whatever types searchEditViewModel and its counterpart are declared with, must be subtypes of ProductPickupPointViewModel, or the conditional will not compile. The override must not narrow the base declaration's visibility, and its return type must be the base declaration's return type or a subtype of it. Other users of the pricestock class still need a look. A test should pin down that getViewModel returns searchEditViewModel when SEARCH_EDIT_PRODUCT is true. It should also cover the false case and missing arguments, where the flag defaults to false.